The message adapters in app.proto are written against types that don't line up with the Wire runtime the project builds on. The constructor's source parameter is typed as the project's own ProtoSource, and unknown fields are handled as io.UnknownFields. Wire describes the message type as a Kotlin class reference and treats unknown fields as raw bytes. Because of this, OrderedTripleMessageAdapter, which decodes and redacts FormatDate, doesn't fit the library's contract. It should use Wire's own types so it compiles and interoperates cleanly with the real library.

Today OrderedTripleMessageAdapter extends ProtoAdapter, but its constructor takes a ProtoSource for the source argument. Decoding stores whatever protoReader.endMessageAndGetUnknownFields(token) returns in an UnknownFields variable before building FormatDate from the date, format and timezone fields. Redaction builds the message with UnknownFields.EMPTY. In Wire, the adapter's type argument is a KClass, endMessageAndGetUnknownFields returns an okio ByteString, and messages carry their unknown fields as ByteString. So the declared types here are the mismatch.

I could wrap or convert between the custom types and Wire's, but that only adds a translation layer for no gain. I'd rather switch to Wire's native types directly: KClass for source, ByteString for the finished unknowns, and ByteString.EMPTY for the redacted copy. The imports change to match. Control flow stays as it is. Redaction still checks each of date, format and timezone for null before redacting, and the redacted copy still drops unknown fields. The same substitution has to go into the sibling adapters (single value, triple ref, pair, string method, item list). I still need to check that FormatDate and the other generated messages accept a ByteString in their constructors, and that whatever constructs these adapters passes a KClass.

A test should round-trip a FormatDate with an unrecognised field and confirm that the unknown bytes survive decoding. It should also confirm that redact returns a message with empty unknown fields and with null fields left null.